ShareActivity's share handlers read the stored user info list into local variables that are never used. This includes a password read in every handler and an id read in the first one. These dead reads trigger unused-variable warnings and make the code harder to follow. The handlers should read only what they actually send, with their behaviour otherwise unchanged.

Each handler in ShareActivity pops USER_INFO_ARRAY and, inside the `userInfoArray.size() > 0` guard, assigns `userInfoArray.get(1)` to `password`. Nothing reads that value afterwards. In the first handler, `unique_id` from `get(0)` is also unused. The other handlers keep `unique_id`, probably because they put it in the JSON request. Beyond the warnings, the dead `get(1)` is not harmless. The guard only ensures index 0 exists, so a stored list with exactly one entry would throw IndexOutOfBoundsException on a value nobody needs. I am deleting the unused locals outright rather than tightening the guard to `size() > 1`, because tightening would keep a pointless read and silently skip the request.

This goes with the sweep in the other activities that drops redundant `new ArrayList<>()` initialisers before `popStringList`. The compiler should confirm that nothing still references the removed names. A test should confirm that each handler still sends the same request. It should also cover a single-entry user info list, which no longer fails on index 1 in these paths unless the rest of the block reads it, and that still needs a look.